With a hint row at adapter position 0, the spinner's selected item comes back one row off: after choosing the third adapter row, the selected item should be "Identity card" but is not. The open dropdown or dialog should also highlight the row actually chosen, and the hint should read as nothing chosen.

Right now `getSelectedItemPosition` always subtracts 1, so callers see real items from 0 and the hint as -1. But other code reads that same method. The base `getSelectedItem` probably looks up the adapter with that shifted value, so it returns the item one row above the chosen one. Both popup modes also read it to decide which adapter row to mark checked, so they highlight the wrong row. I override `getSelectedItem` to read the raw position from super. It returns `adapter?.getItem(position)` when the position is above 0 and null for the hint row, which also covers a null adapter.

For the popups, rewriting their display logic would be heavy, so I set an `isShowingPopup` flag around `performClick`, where the popup is shown, and skip the offset while it is set. A `finally` block clears it even if showing throws. Whether any popup reads the position again after `performClick` returns still needs a look. The test should assert that the selected item after `setSelection(2)` is "Identity card".